The keyframe builder lambdas that drive the frame-by-frame sequences (fall, rise, drop, bounce-in, highlight, scale and others) name their KeyframesSpecConfig parameter `animateAsync`. That name describes an animation call, not the keyframes spec being configured, so anyone reading or tuning these curves has to stop and work out what the object is. I want the local in each of these builders renamed to say what it holds: the keyframes configuration. Every duration, keyframe value, frame time and easing must stay exactly as it is. The goal is code that reads honestly, with no change in behaviour.

In FallSequence.invoke, the incoming object is cast to KeyframesSpecConfig and stored in a local called `animateAsync`. Every later call goes through that local. It sets the duration from FrameTiming.frameTime(0, 8). It adds -68.11 at frames 1 and 2 and applies fast-out-linear-in easing to the frame-2 entity. It then steps through -64.42, -56.92, -43.97 and -23.34 to -7.32 at frame 7, which gets linear-out-slow-in easing. The name is the only problem. The object is a keyframe spec builder, and calling it `animateAsync` suggests it triggers or is an animation, which makes the comments about holding values and easing harder to follow.

I'm renaming the local to `keyframes`, because that says what it is and matches the `at`/`using` keyframe vocabulary. I'm keeping the cast and the local rather than writing `((KeyframesSpecConfig) obj).at(...)` on every line, which would be noisier. I'm not adding a shared helper for the repeated pattern either. The sequences differ in values, frame counts and where easing applies, so a helper would hide the numbers that people actually tune. The existing `keyframe2`/`keyframe7` names already fit the new name and stay as they are. The comments stay too, since none of them mention the old name.

The same rename applies in DropSequence, RiseSequence, BounceInSequence, HighlightSequence and ScaleSequenceB. It probably applies in other builders with this shape, and a project-wide search for `animateAsync` will confirm I haven't missed one. This is a pure rename, so there is no new logic to test. A check that snapshots each sequence's duration, keyframe values, frame times and easings, and shows they are unchanged, would confirm nothing was mistyped while editing.